When the store can't be reached, or in-app billing or subscriptions aren't supported on the device, the purchase screen gives the user no visible explanation. It should show a clear dialog for each of these three problems, with a short title, a one-line message and an OK button, so users know why the purchase failed.

InAppModule is an Activity, but it does not override onCreateDialog, so any showDialog request for a billing problem falls through to the base Activity and shows nothing useful. The IDs DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID are probably already defined and passed to showDialog elsewhere. I still need to confirm that, and confirm which code paths trigger each one. The class already has ShowToast, but a toast disappears on its own. Activity-managed dialogs stay up until the user dismisses them and are restored by the framework, which suits an error message better.

I'll switch on the three IDs and pass any other ID to super.onCreateDialog. A small helper will build an AlertDialog from a title and message, with an OK button and a null listener, so the button just dismisses the dialog. I'll add the AlertDialog and Dialog imports. A test should drive an unreachable service and then an unsupported "inapp" type. It should assert the exact titles of the dialogs shown, in order: "Cannot connect", then "Subscriptions not supported", then "Billing not supported". The existing restore test should simply check that restore succeeds.